The app cannot show a signed-in user their own ads. A screen that lists a user's personal listings is in progress, but the data layer does not yet expose that information to the rest of the app. What is needed is a repository that fetches the current user's ads from the backend. It must be resolvable through the existing dependency injection setup, the same way as the favorites or ad-reply repositories. Without it, feature code has nothing to inject and the screen cannot load its data.

The `datasourceModule` Koin module is where the data layer registers its repositories and Retrofit-backed APIs. Repositories are bound as `single<Interface>` to a concrete data source, for example `AdAuctionRepository`. Most APIs are a `single` built through `get<Retrofit>().adaptRxToRetrofit(get()).create(...)`. Nothing for personal ads exists there today. Even once the API interface and the repository classes are written, any consumer asking for a `PersonalAdsRepository` would fail at resolution time.

I plan to follow the existing conventions. `PersonalAdsApi` gets its own `single` built from the shared Retrofit instance with the Rx adapter, like `LoginApi` and `RegistrationApi`, so it inherits the same base URL, interceptors and call adapter. `PersonalAdsRepository` is bound as a singleton to `PersonalAdsDataSource(get(), get())`. Most neighbours in this block use a named `...Definition` object, while `RemoteConfigRepository` is bound with an inline lambda. A two-argument constructor is simple enough that the inline lambda is clearer. The two `get()` calls probably resolve to the new API and one other existing dependency, perhaps the authentication repository for the current user. I need to check the constructor order, because Koin resolves by type and any mismatch only surfaces at runtime. Using `single` rather than `factory` keeps any caching in the data source shared across screens.

Besides this module, I need to write the `PersonalAdsApi` interface, the repository interface and the data source. A Koin `checkModules`-style test, or a simple instantiation test, should confirm that `PersonalAdsRepository` resolves to a `PersonalAdsDataSource` and that `PersonalAdsApi` can be created from the Retrofit instance.